In the SubId reflection helper that looks up a subscription ID for a SIM slot through SubscriptionManager.getSubId, the value returned by the reflective call sits in a local named `obj`. That name does not say what the variable holds, which makes the long[]/int[] handling harder to follow. Give it a descriptive name and leave behavior exactly as it is.

The method loads android.telephony.SubscriptionManager by reflection, calls the static getSubId(int) with slotIndex, and keeps the return value in `obj`. It logs and returns INVALID_SUB_ID when that value is null. Otherwise it checks whether the value is a long[] or an int[], casts it, logs the array, and returns the single element when the array has exactly one entry. Either form of the return is handled. `obj` is generic, and next to `clazz` and `method` it hides that this is the invocation's return value. Calling it `result` makes each null check and instanceof branch read as a test on what getSubId returned.

This is a rename only. Every use of the local has to change together: the null check, both instanceof checks and both casts. The log strings, the single-entry rule and INVALID_SUB_ID stay the same. The variable is local to the method, so no other code depends on its name. Existing tests of this method should pass unchanged. A test that covers a long[] return, an int[] return, a null return and multi-entry arrays would confirm that behavior has not shifted.